The report screen's click listeners have numbered, meaningless names like MonthPickerClickListener3, ProfitReportClickListener2, DismissDialogListener2 and YearPickerClickListener2. That makes it hard to tell what each one does or which view it belongs to. Give them descriptive names without changing any behaviour.

In ReportFragment, the period text uses MonthPickerClickListener3, which drives the monthly chart through MonthlyLineChartTask. The income card uses ProfitReportClickListener2. The period dialog in PeriodDialogClickListener wires up DismissDialogListener2, DatePickerClickListener3 and YearPickerClickListener2. The numeric suffixes only separate near-duplicates and say nothing about purpose. I'm renaming the month picker to ChartMonthPickerClickListener and the dialog helpers to PeriodDialogDismissListener, ReportDayPickerClickListener and ReportYearPickerClickListener. The income card gets its own IncomeCardClickListener, which opens LaporanKeuntunganActivity from the fragment's activity.

I'm renaming rather than merging classes, because merging could quietly change what a view does. I still need to confirm that the old income-card listener also just launched LaporanKeuntunganActivity. The same goes for every other reference to the old names, so nothing stays pointing at a deleted class. A test should check that each view still triggers the same action: the chart month picker, the period dialog, and the profit screen from the income card.